The geometry and rendering types in the shared `unnamed` package have been renamed: the 2D point type, the 3D point type, and the sink that collects hit-test points. The flat drawing elements still refer to the old names, so the module no longer compiles against the package. The wide-line fill element must be brought in line with the renamed types, together with its sibling flat elements, and nothing else about it should change. Drawing, in-place view updates and hit testing should behave exactly as before. This matters because every flat model depends on these elements building cleanly.

`FlatWideLineFill` keeps its outline as an array of the old mutable 2D point type. It builds each fill by pulling points from a `ShapeChain`, interleaving them so even points run forward and odd points run backward, with two extra slots for a reversed chain. In `updateView` it transforms the stored outline points in place, then updates each fill. It draws each fill with `drawPolyline` in filled mode. Its `hitTest` override takes the old renderer type as the sink and passes transformed copies of the fill points to it. All of this logic is sound. The problem is only that the names it depends on have moved to `Point22` and `CurveSink`, and `ShapeChain.getPoints()` probably now returns the new point type too.

I am treating this as a straight rename, not as a chance to adjust behaviour. I could wrap the new types behind the old names, or add adapters so the old signatures keep working. But `hitTest` overrides a method on `Element`, and that method's parameter type is moving to `CurveSink`. An adapter would leave the override out of step and add a conversion on every hit test. FlatLine, FlatPolyline and FlatShape are getting the same treatment, so a plain type swap keeps the elements consistent. The wide-line class needs only the 2D point and the sink. It has no 3D points and no path builder, so it only needs the two new imports in place of the two old ones.

Some things must stay identical. The array sizing of `pointsIn.length` plus two when reversed stays as it is, and so does the even-count assumption the comment states. The in-place transform in `updateView` still moves the points again on every call. That is existing behaviour, and a rename is not the place to change it. `hitTest` must still send transformed copies and leave the stored fill points alone. I also need to confirm that the new `Transform.transform` and `transformed` accept `Point22` the way they accepted the old type. FlatPolyline and FlatShape call `transformInPlace` and `transformPoint` instead, so the method names deserve a look when I compile.

For verification, the main check is that the module compiles against the renamed package. Beyond that, a test should build a wide-line fill from a known chain, both reversed and not, and call `hitTest` with a recording `CurveSink`. It should assert the number and order of points that reach the sink, and that the stored points are unchanged afterwards. It should also check that repeated `updateView` calls keep compounding the transform as they did before.